The J11 account-settings test, where the bound phone is changed from the profile page, only covers a user who signed up with a phone. It never covers the harder case: a WeChat user who bound a phone and password, as in J10, and later changes that phone. It also stops at checking the profile's phone field and never asks whether login follows the number. The test should cover that user. After the change, the new number with the existing password must log in, and the old number must no longer log in. Otherwise the account could end up reachable by the wrong number.

Right now `changeBoundPhoneFromProfile` starts from `loginNewUser()`. It opens `UserInfoActivity` and taps `layout_persional_change_tel`. It expects `ActivitySettingsChangeBind` to receive `user.user_phone`. Then it checks that entering the same number gives "与当前绑定的手机号一致，无需更改" and that a fresh number gives "更改成功！". The last check is that `requestUserInfo` reports the new phone. None of this tells me whether a WeChat account's phone credential really moves. A phone that was bound on top of a WeChat login is probably stored differently from a phone that was registered directly, and that path is the one J11 should guard.

I'll start from `logInWeChatUser()` and bind an old number the same way J10 does. The steps are: request a verify code, confirm `checkVerifyCode` returns "0" with the server's SMS code, then call `PhoneAccountApi.getInstance().bindOrChangePhone` with the user id, that number, "0" and `SignUtil.encode("abc123")`, then `settle()`. I could drive `ActivitySettingsBind` through its UI again, but J10 already covers that screen. Calling the API directly keeps this test about the change flow and cuts down the setup. The meaning of the "0" argument isn't clear from its name, so I'll pass the same value the bind screen passes and check that against the bind code. From there on, every place that used `user.user_phone` uses the bound number instead. That covers the extra passed to the change screen and the same-number refusal. This also means the refusal is now checked against a phone the user bound rather than one they signed up with.

After "更改成功！" and the user-info check, the test should pin down login both ways. `requestLogin(phone, SignUtil.encodePassword("abc123"))` must return "0", and the same call with the old number must not return "0". That proves the password moved to the new number and the old one was released, which the profile field alone does not show. The file needs the `PhoneAccountApi` import. I also still need to confirm that `assertNotEquals` is statically imported.